In the SUCCESS branch of the categorization handler, the map of analytics properties is named `props1`. The numbered suffix suggests there are other prop maps to tell it apart from, and that is misleading. The local should have a plain, descriptive name so the analytics code is easier to read. Behaviour must not change.

In `handleCategorizationState`, the SUCCESS case builds a properties map from `AnalyticsManager.getProps()`. It puts `User_ID` and `Profile_ID` from `userSession` into the map and passes it to `AnalyticsManager.addEvent` under the "Categorization" event. The map is called `props1`, but the case has no second map that the "1" would tell it apart from, so the suffix only adds noise. I am renaming it to `props`. That fits what the map holds, and the case has nothing else to clash with. The same cleanup is going on elsewhere, where names like `calendar2`, `utils2`, `s` and `o` become descriptive.

This is a local rename only. The calls, keys, event name and order all stay the same, and nothing outside this case refers to the variable. The one thing to check is that no other local named `props` is in scope in this switch case. A test has nothing new to pin down. At most, existing analytics checks should still see "Categorization" sent with both IDs.